The Liuye web page follows every link inside its own WebView, including links to other sites. Those pages then run inside a screen that exposes the app's authenticated bridge. Links on the same host as the page should keep loading in place. Links to any other site should open in the phone's external browser.

Today LiuyeWebActivity's WebViewClient calls view.loadUrl(url) for any URL and returns true, so foreign pages end up in the WebView that carries the page's JavaScript interface. BaseWebViewActivity already has the behaviour I want in loadSameHostOrOpenOutside. It compares the link's host with the page URL's host, case-insensitively. On a match it loads the link in place; otherwise it fires an ACTION_VIEW intent, catching any failure. LiuyeWebActivity extends BaseActivity, not BaseWebViewActivity, so it can't reach that helper. Rather than copy it, I'll move it up into BaseActivity, along with the Uri and WebView imports, and drop it and the now-unused Uri import from BaseWebViewActivity. Its subclasses still inherit it from BaseActivity. Then LiuyeWebActivity passes its own url field as the page URL.

There are edge cases. A null page URL or a link without a host goes outside, and a failed external launch is only logged. The test should load the page, send a foreign link, and expect an ACTION_VIEW intent with the last loaded URL unchanged. It should then send a same-host link with a query string and see it loaded in place.